With "Morocco" as the calculation method, prayer times are not reliable when the madhab changes. At GMT+1, each prayer should be moved by Morocco's own minute offset, and switching between Shafi and Hanafi should change only Asr. Fajr, Sunrise, Dhuhr, Maghrib and Isha should stay the same under either madhab. In any other timezone, choosing Morocco should give exactly the times Muslim World League gives. Users in Morocco depend on these times being correct whichever madhab they pick.

`PrayerUtils.getAdjustedPrayerTimes` reads the calculation method from the `calcu_method_key` preference and the madhab from `juristic_method_key`, then returns six formatted times. For Morocco, the code probably applies per-prayer minute offsets only when the device is at GMT+1 and otherwise falls back to method 1. My suspicion is that the offsets are tied to the madhab path rather than to each prayer. If so, choosing Hanafi moves or loses the adjustments on prayers other than Asr. I still need to trace exactly where the Morocco branch sets its offsets and how the juristic setting reaches it.

The fix I want keys each offset to its prayer, applied once and independent of the madhab, so the madhab influences only the Asr calculation. I would rather not add special handling for Morocco-plus-Hanafi, because that keeps the coupling and only hides it. The fallback also needs checking: outside GMT+1, Morocco should fully match Muslim World League and not keep a leftover offset.

In the existing `PrayerTimesTest`, I'll add a test that uses the fixed date `JUNE_15_2024`. It sets the default timezone to GMT+01:00, selects Morocco, and computes the times under both Shafi and Hanafi. The first three times and the last two must match across the madhabs, and Asr must differ. Then, at GMT, Morocco under Shafi must equal Muslim World League under Shafi. A small helper will commit the madhab preference and return the times. The preferences are written with `commit()` so they take effect before the times are computed, and the test sets the default timezone explicitly at each step so it does not depend on the JVM's zone.